On the movie info screen, three things go wrong when moving between episodes. Picking a different episode leaves the favorite button showing the state of the previously selected one. Tapping "watch" with a missing or empty link tries to play instead of showing the update notice. And when some entries in the related list have no link, the highlighted and scrolled-to episode is shifted. Each should reflect the episode actually selected.

In onEpisodeClicked I only update movieLink and selectedIndex and refresh the related adapter. Favorite state depends on the link, but isFavorite, favoriteText and favoriteButton are left as they were, so the UI keeps describing the old episode. I'll re-query favoriteStore.isFavorite with the new movieLink and set the text and background from the result. I'm probably repeating the way the screen sets them on load, though that still needs a look; a shared helper would be tidier, but I'm keeping it inline for now.

In onClick, the watch branch returns early only when watchLink is non-null and starts with "javascript". A null link falls through to history and playback, and so would an empty string, and neither can play. I'll treat null, empty, or "javascript" the same way: show movie_update_episode and return before recording history or starting playback. That means history is no longer written for those cases.

While parsing related entries, selectedIndex is set to the loop counter i. The loop skips entries without an anchor, so i can be larger than the entry's position in relatedItems, and the adapter then highlights the wrong row or goes past the end. Taking relatedItems.size() before the item is added gives its real position. Tests should cover a list whose first entry has no anchor and check that the matching entry is highlighted, a null or empty watchLink showing the toast without history, and toggling episodes updating the favorite label.